Signing currently depends on whatever certificates the operating system's key store holds (Windows-MY or the Apple KeychainStore). A user who has a PKCS#12 certificate file and its password cannot sign with it. Signing should accept such a file and password directly, independent of the system store.

Right now Certificado picks the key store purely by platform. It uses Windows-MY when SunMSCAPI is registered, otherwise the KeychainStore, and loads it with null input. There is no way to hand it a file. I'll add a branch that runs first. When file bytes are supplied, it opens a "PKCS12" KeyStore from those bytes with the password and then calls carregarListaDeCertificados as the other branches do. Without file bytes, the existing platform paths are unchanged. Adding a third platform case would not help, because the user's file should win regardless of the OS.

There is a knock-on effect in obterProvedorDeSeguranca. It reports the key store's provider name, and a provider name for a PKCS#12 store would probably be wrong for signing, since any provider can use that key. So it should report "BC" for PKCS12 stores, the same as when no store is loaded. A test in AssinaturaTest should sign DECLARACAO through assinarArquivo with the test user's PKCS#12 file and password, trust the test AC, and check that verificarAssinaturaCompactada accepts the zip it produces.